Viewing another user's homepage news shows my own news instead of theirs, because the request ignores the user being viewed. Separately, when a successful response has no "data" object, the news list comes back empty rather than being read from the top-level "list". Both should give the correct user's news.

In getHomeNews, the request sends loadUserId() as both currentUserId and userId, and the userId parameter is never used. A comment even says so. So whoever's profile is opened, the server returns the logged-in user's news. The fix is to keep currentUserId as loadUserId() and send the passed userId as userId. I'll update the comment to match. Callers that pass the current user's own id keep working, though any caller passing an empty or wrong id would probably need a look.

In the response parsing, once code is "200", entity.getJSONObject("data") throws when "data" is missing or is not an object. The exception is caught and the method returns null. That makes the existing data == null branch, which reads entity.getJSONArray("list"), unreachable. Switching to optJSONObject lets that fallback run. Tests should pin down that userId follows the argument, and that a "200" response with only a top-level "list" parses into items.